The method that fetches the total technical complaints count takes a parameter just called `s`. That name says nothing about what callers pass in or how the request URL is built. The parameter should get a meaningful name so the method is easier to read and maintain, with its behaviour left unchanged.

Right now `getTotalTechnicalComplaintsFromServer` takes a single String called `s`. It appends that value after a slash to `Constant.TotalOfTechComplaint` to build the URL for the `StringRequest`. The value appears to be a date, probably today's date formatted for the endpoint. I'm inferring that from how the URL is used, and I should confirm it at the call sites. A one-letter name hides this, and a reader has to trace the callers to understand what the path segment means. I'll rename it `todaysDate` and update its single use in the URL concatenation.

Because this is a parameter rename inside one method, callers pass arguments by position and need no change. The URL string, the logging and the progress dialog all stay the same. The one risk is missing a reference to `s` inside the listener bodies further down the method. Since the parameter is final and referenced only in the URL concatenation, the compiler will flag any reference I miss, so a clean build is enough verification and no new test is needed.